The network request classes, including the one that loads a user's works, use HTTP types with unclear short names such as l.h0, l.i0, l.j_2 and l.w.a. Their form builders use a single method `a` both to add a field and to build the body. The code is hard to read and review. These classes should use the standard okhttp3 types for the request body, form builder, call and response. The parameters each request sends and the way replies and failures are handled should stay exactly the same.

This class overrides at least four hooks of BaseNetWork. getPostBody receives a builder of type l.w.a. It adds either "userId" or "otherUserId", depending on whether the logged-in user's id equals the target userId. It then adds "pageNo" and "pageSize" = "36" and returns the result of builder.a(). onFailure only logs the error, and onResponse logs the data. Both take l.j_2 as the call, and onResponse also takes l.i0 as the response. The overloaded `a` is the worst part: a two-argument call adds a field and a no-argument call builds the body, so a reader has to count arguments to tell them apart.

I'm changing the signatures to RequestBody, FormBody.Builder, Call and Response from okhttp3, and the builder calls to add and build. These methods carry @Override, so they have to match BaseNetWork exactly. The base class, and probably every other subclass, needs the same change at the same time or the build breaks. The list, friends, match, search and detail requests get the same treatment. Here I import RequestBody and Response and write okhttp3.FormBody.Builder and okhttp3.Call with their full package names. The result is the same either way.

Behaviour must not change. A logged-in user viewing their own works still sends userId, a logged-in user viewing someone else still sends otherUserId, and a logged-out user also sends otherUserId. A test should build the body for each of these cases. It should check the field names, the pageNo value as a string and pageSize "36", and confirm that failures still only log.